The main screen's activity class is named `MainActivity1`, a stray numeric suffix. Every caller uses that odd name: splash routing, login, registration, alarm notifications and the tests. The class should be called plain `MainActivity` everywhere, so the name reads clearly and stays consistent.

The class in `com.caldevik.android.view.mainview` is `MainActivity1`. Many places reference it by that name. `SplashActivity` and `BaseLogin` build intents to it once an auth token exists. `RegistrationPatientInfoActivity` starts it after registration, and `AlarmReceiver` uses it as the notification tap target. Tests such as `PushJobsTest` assert that a notification's content intent resolves to `MainActivity1::class.java.name`. The suffix carries no meaning, so I am renaming the class to `MainActivity` rather than adding a typealias or keeping both names around.

Because the class name is used via `::class.java`, every import and reference has to follow. The manifest entry probably also needs updating, or launches will fail at runtime, so that still needs a look. In the push test, the assertion should pin that the notification opens `MainActivity` by its new class name and then still routes through to `SummaryFeedback` with the right `extra_prescription_id`.